UltraLink still depends directly on Kotlin runtime and kotlinx-serialization classes. It uses their Lazy type and lazy factory, the NotNull annotation, the plugin's missing-field exception helper and Intrinsics for equality. The neighbouring models (TagList, NetworkTag, NetworkMenu, MovieThumbnail2) are being moved off those libraries, so UltraLink should follow. It needs to build against the project's own equivalents while keeping its behaviour: the same lazy child serializer, the same missing-field failure and the same null-tolerant equals.

Today UltraLink is annotated with kotlinx.serialization's Serializable. It keeps a four-slot childSerializers array of kotlin.Lazy, where only the first slot is filled, by LazyKt.lazy in PUBLICATION mode around LinkSerializerLambdas(21), and the other three are null. When fields are missing, its constructor calls PluginExceptionsKt.throwMissingFieldException with seen, 12 and the ListDataItemUltraSerializer descriptor. Its equals compares type and picVariant through Intrinsics.areEqual. Every one of these ties the class to libraries we want to drop from these model files.

I'll apply the same substitution the sibling classes are getting, so the models stay uniform. The annotation becomes Serializable2, matching TagList and NetworkMenu. The array type becomes LazyValue, built through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION kept. I'm not sure why that factory has such a short name, but it is what the others call. The missing-field call becomes PluginSerialHelper.throwMissingFields with the same arguments. Equality goes through ObjectsUtil.areEqual. NotNull on Companion becomes androidx NonNull, like most siblings; NetworkMenu uses NeverNull, but NonNull is the majority choice. Rewriting equals with java.util.Objects would also work, but it would make this class diverge from the others.

The "throw null" after the helper stays as it is, since the helper is expected to always throw. Still to check: LazyValue and the factory must keep PUBLICATION semantics, and the serializer that reads childSerializers must accept the new element type. Tests should pin down three things. equals must treat null type or picVariant symmetrically. An incomplete seen mask must still throw through the helper. childSerializers must have length four, with only the first slot non-null and resolving to the same instance on repeated access.